The remote-config base type is called RemoteConfig2, and the trailing "2" tells readers and SDK users nothing about what it is. Every config provider (local XML, Firebase, RemoteConfig, custom sources) extends it, and consumers such as notification and music config take it as a parameter. The base type should get a name that says it is the abstract contract for remote configuration. Behaviour must not change.

RemoteConfig2 is the base class that LocalXmlRemoteConfig, RemoteConfig and FirebaseRemoteConfigProvider extend. The ConfigBuilder subclasses return it from getConfig(), and CustomDataSource wraps one. SmartNotificationsConfig takes it in initialize() and registerMappers(). It also keeps it in the settings field, which stays null until the background registration thread stores it. applyConfig() and getRemotelyDisabledPackages() copy that field into a local and return early when it is null. I want to rename the type to AbstractRemoteConfig so its role is plain. This is a pure rename. The null handling, the thread started in initialize(), and the fact that applyConfig() reads settings again after its null check all stay as they are.

A wrapper or a deprecated alias type would keep both names alive and keep the confusion. So I change every reference in one pass. That covers the signatures, fields and local variables in this class, and the comments that name the type, since they should match. Other places need the same change: the cast in ConnectionActionRunnable, MusicConfig, GNCSListenerServiceConfig and its builder, the providers' extends clauses and getConfig() return types, CustomDataSource, and the class declaration itself. I still need to grep for any leftover imports or reflection-based references. Renaming the type breaks any public API user who names it, so this needs a release note. Existing tests should pass unchanged once their references are renamed. A compile of all modules is the main check.